When the first activity starts, no session start is recorded. The branch that handles going from zero to one started activity only reports the launch, so analytics never sees a "session_start". The matching end-of-session action on the last stop then has nothing pending to finish. Sessions should be started there so that each session reports both a start and an end.

Right now SessionCallbacks checks `hasFeature("startSession")` and `isReady()` when activeActivities reaches one, and then calls only `LauncherTracker.trackLaunch`. The body where the session should begin is empty. On the last stop, the code checks `hasFeature("endSession")` and runs `endTask.action` only if `endTask.pending` is set. Nothing sets that flag here, so the end never fires. The Analytics class now exposes its singleton as `INSTANCE`, not `instance`, so both branches need to switch to that field. The fix is to call `Analytics.INSTANCE.startSession()` inside the ready check. That method tracks "session_start" and sets `pending`. Putting the call before `trackLaunch` keeps it under both guards.

A test should cover two overlapping activities. The first stop should leave `pending` true, and the second stop should clear it. The uploads should then be exactly "session_start" followed by "session_end". With "startSession" turned off in a config layer, restarting an activity should leave `pending` false.